The generated Parcelable readers for products are hard to follow because they declare throwaway locals such as pivot, inStockMarker and inStock. Each one is assigned once and then copied straight into a field. We want each field read written as one direct assignment, with no change to the bytes read or to their order, so the parcel format stays compatible.

In readProduct, the pivot is read into a local ProductComboPivot and then copied into product.pivot. A leading -1 marker gives null. Any other marker calls readProductComboPivot. In the variant group reader, the marker int goes into inStockMarker and the Boolean into a separate inStock local. The value int is read only when the marker is not negative. Neither pair of locals adds anything. I plan to assign product.pivot directly from the ternary. I'll keep inStockMarker as a single declaration with its initializer, because the marker has to be read before the value. Then I'll assign variantGroup.inStock from the conditional.

The risk is evaluation order. A ternary evaluates its condition first and its chosen branch only after that. So a null Boolean still uses one int, and a present one uses two. A test should round-trip a product with a null pivot and with a present one. It should also round-trip a variant group whose inStock is null, true and false, and check that id and group come back intact after each case. Other parcelable classes in the project probably need the same tidy-up.